The net and model classes in this package check arguments and compare fields through a helper imported as U2.i_2, calling its methods e and a. Those short names tell a reader nothing. In ConsentReceipt, ConsentRequest, RecentItem, TaskProgress and the other files like them, we want these calls to go through the standard Kotlin runtime intrinsics under their real names instead. The null checks and the equality checks must behave exactly as they do now. The aim is code that can be read and reviewed without first working out what an opaque helper does.

At present, ConsentReceipt imports U2.i_2 and uses it in two ways. The first is i_2.e(x, "name"). It guards the decoder in deserialize, and the encoder and value in serialize. The second is i_2.a(x, y). It decides whether serialize may skip the version, hash, at and scopes elements, and it compares every reference field in equals. From how they are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equality test. Nothing in the name says so. That is the whole problem: every reader has to rebuild that meaning before trusting the skip-when-default logic.

I plan to route these calls through kotlin.jvm.internal.Intrinsics. i_2.e becomes checkNotNullParameter and i_2.a becomes areEqual, and the import changes with them. I'm not adding a new wrapper class or switching to java.util.Objects. Either would move the meaning to yet another place. Objects.requireNonNull would also throw a different exception with a different message than the current parameter check probably does. Intrinsics is the runtime these serializers already run against, so using it by name is the smallest honest fix.

The behaviour has to stay the same in a few specific spots. In serialize, each string is written when output.x(descriptor) is true or when it is not equal to "". The empty string is the value the constructor gives a missing key. scopes is likewise written when it is not equal to u_2.M. areEqual has to keep the null-safe, equals-based meaning that i_2.a probably has. If it did not, a default value would start being written, or a non-default one would be silently dropped. In equals, ok, guardianVerified and guardianSelfServiceAvailable are still compared with ==, and only the reference fields go through areEqual. The messages passed to the null checks ("decoder", "encoder", "value") stay the same, so any error text stays the same too.

The same substitution belongs everywhere i_2 is used in this package. That includes the ConsentRequest constructor, serializer and equals, the RecentItem constructor, equals and serializer, and TaskProgress's constructor, its copy-style factory and equals. Further files probably use i_2 as well, so I'll search for every import of U2.i_2 and replace them all at once. Otherwise the codebase ends up half-converted. Once nothing references U2.i_2 any more, I should check whether it is still used anywhere before deciding what to do with it. The other short-named helpers, such as H2.u_2 and r3.Structures, are outside this task and stay as they are.

A test should pin down the round trip for ConsentReceipt. A receipt with empty strings, scopes equal to u_2.M and the booleans at their defaults must decode back to an equal object. Each field changed from its default must survive a round trip too. equals must still return true for field-wise equal instances and false when any single field differs. Passing null for the decoder, encoder or value should still fail with the parameter name in the message.